The local DNS servers setting accepts only bare IP addresses today. An entry such as "127.0.0.1:5353" is not understood as address plus port. Local DNS entries should accept "ip" or "ip:port" the way the upstream servers already do, so that a local resolver listening on a non-standard port can be used.

Today LocalZones splits dnsSetup.localDns on commas, trims each entry and passes the string array straight to new ExtendedResolver(arr). ExtendedResolver treats each string as a host name, so an entry like "10.0.0.5:5353" probably fails or resolves wrongly. Nothing on that path parses a port. The upstream server settings take "ip:port" (the tests set upstream_dns1 to "127.0.0.1:" plus a port), and the local list should behave the same way.

I'll build the resolvers myself. For each trimmed entry I split on ":", create a SimpleResolver on the host part, and call setPort when there are exactly two parts. Then I hand the Resolver array to ExtendedResolver. Timeout and load balance are set afterwards as they are now. An IPv6 literal would split into more than two parts, and only the part before the first colon would go to SimpleResolver as host, so IPv6 with a port stays unsupported. A non-numeric port throws from parseInt inside the existing try. A test should query a local zone served on a non-default port and check that the answer arrives.